On the food info screen, a comment whose summary has no space in it, such as a bare date like "2015-06-01", makes the comment list crash when the row is drawn. Such a comment should show its whole summary. It should not break the screen.

In CommentAdapter's getView, the dish name is the summary cut at its first space, taken with subSequence(0, indexOf(" ")). When there is no space, indexOf gives -1 and subSequence throws. So any summary without a time part, or with no space at all, takes down the list. My fix is to read the summary once into a local. If indexOf(" ") is below zero, I show the whole string. Otherwise I keep the cut at the first space as it is today. I could have used split(" ")[0], which also covers both cases. But the explicit check keeps the existing behaviour plain to see and avoids allocating an array. A null summary would still throw, and this change leaves that as it is.

I also fix the code comment, which currently records the crash. In FoodInfoTest, after the existing screenshot, I set every ProductInfo in ls_comment to "2015-06-01". Then I call notifyDataSetChanged on ad_Comment, let it settle, and check that the dishName next to the "分量足，味道好" comment reads exactly "2015-06-01". That test covers both the missing crash and the full text being shown.